The table helpers use the misspelling "updata" (updataNewsCommentNum, updataNewReadState, updataVideoUrl, updataInfo), and their parameter names are inconsistent (newid, newId, and count used for a read flag). Give them correct, consistent names so they are easier to find and harder to misuse. Behavior must stay identical.

In this activity, both comment callbacks write request.repTotal into the cached news row through NewsSimpleTable.updataNewsCommentNum. That method lives on BaseSimpleTable, next to updataNewReadState, which stores its int argument, misleadingly called count, in the hasread column. I am renaming these to updateNewsCommentNum and updateNewsReadState. I also want the parameters named newsId and readState. The SQL and the notify calls stay exactly as they are, so nothing changes at runtime. I am doing a plain rename and not keeping deprecated aliases. The callers are all app code, and aliases would leave the misspelling in place.

Every call site has to move together, or the build breaks. That means this activity, VideoDetailActivity, and the read-state calls in ChannelActivity and ChannelFragment on both NewsSimpleTable and TopicSimpleTable. I am also renaming NewsDetailTable.updataVideoUrl and MyDownloadTable.updataInfo. Their callers and any subclass overrides still need a search. A compile is the real check. A test could confirm that updating the comment count and the read state still writes the right column for the given news_id.